When the gift (libao) list can't be fetched, for example because the server is unreachable, the screen should show its failure view, not a spinner that keeps turning. Tapping that failure view should load the list again, so users can recover without leaving and reopening the screen.

LiBaoActivity loads its gift list over the network on open and swaps between base_ui_loading and the list. When the request fails, the failure path probably never leaves a usable state: the loading indicator may stay visible, base_ui_failed may never appear, or tapping it may not start a new request. The same kind of gap shows up in the other catalogue screens, such as the category tab and the topic list, so these fixes belong together. I'd route the failure into the shared failed-view state, hide loading, and make a click on base_ui_failed go through the same load path as the first fetch. That beats a separate retry button, since the shared base layout already provides the failure view.

The test should point landelia.stub at a dead port so the first load fails. It should then wait for base_ui_failed to be visible and check that base_ui_loading is GONE. Next it points the stub back at the working server, clicks the failure view, and expects the adapter to fill with 9 entries, which proves the retry reads the current endpoint and does not reuse a cached failure.